The subsystem selector and subsystem rows in the fit editor force-cast the fit's ship type to ShipType. A comment even warns that any other type throws ClassCastException. These casts should go, so the rows rely on the ship's declared type and cannot crash at runtime on a cast.

Both SubsystemSelectorRow and SubsystemRow read LocalFit.current.ship.type and cast it with "as ShipType" before calling rememberAutoSuggest or rememberSubsystemCarousel. The comment in SubsystemRow says this throws ClassCastException for any other type. Since no other file changes here, the ship's type property is probably already declared as ShipType, or as something those calls accept. If so, the cast is redundant and its only effect is an unchecked runtime failure path that the compiler could otherwise rule out. I still need to confirm that declaration before relying on it.

I would rather drop the cast than replace it with a safe cast and a fallback. A fallback implies that non-ShipType ships can reach these rows, and a redundant cast suggests they cannot. I also remove the stale comment about the cast. If the declared type is wider than ShipType, the project won't compile, and that surfaces the real problem instead of a crash. A test should show that subsystem rows still render and suggest subsystems for a ship that has subsystems.